The game engine's static fields and helpers have names that don't say what they hold, such as cursorX, selectedIndex and drawAt. The status overlay reads them, so its code looks like it checks a cursor position when it really checks the player's car group and the selected arena. The names should match their meaning so the overlay and the menus read correctly. Behaviour must not change.

The status overlay currently calls GameState.isSelectable with GameEngine.cursorX. It also passes GameEngine.selectedIndex to statusSuffix, statusText and canAdvance, and it sizes its area with GameEngine.drawAt. The engine's own comments say otherwise: cursorX and cursorY are the car group and variant of the player's car, selectedIndex is the selected arena index, and the overlay field named gameState is really the StatusScreen. The misleading names are the whole problem here. The comment "Validate cursor position" next to a car-group check shows how much they confuse. I'm renaming the engine fields to carGroup, carVariant and selectedArena, and drawAt to setViewport. That is better than adding comments at each use, because the names appear in many places across MenuScreens, RaceMenus and this screen.

This is a rename only, so every reference has to move in the same step or the build fails. In this screen that means the isSelectable check, the three arena-based calls in cases 3 and 4, and the viewport call at the end, whose arguments stay the same. In the other callers it covers the selectById calls, publishRecords(selectedArena), and the renamed engine methods. Other files probably reference these names too, and they need a search. No logic changes. The mode check against 0 and the clamp of y to 0 stay as they are. A test should confirm that the overlay shows the same car info, arena status labels and "_na"/"_cc" pair as before for a given car group, arena and mode.